On bar charts, the Y-axis labels only follow the visible range once the user zooms in vertically more than tenfold. At smaller zoom levels they keep showing the unzoomed range, so labels don't match the bars on screen. Labels should track the visible area whenever the chart is zoomed in.

Right now `computeLine` replaces the line range with the values at the content rect's bottom and top edges only when `viewPortHandler.getScaleY()` is above 10 and the chart is not fully zoomed out in Y. Otherwise it keeps the incoming range, which is probably the full data range. Anywhere between no zoom and tenfold zoom, the axis describes data that is no longer visible. The `!isFullyZoomedOutY()` check already tells zoomed from unzoomed, so the scale threshold adds nothing useful.

The threshold did have one real effect: it kept `getValuesByTouchPoint` from being called on an empty content rect before layout, where the edges give meaningless values. So I'm replacing the scale test with a check that `contentRect.width()` is above 10. That keeps the layout guard and drops the zoom requirement, and I'm updating the comment to say so. Height might seem a more natural dimension for a vertical axis, but width is only used here as a sign that layout has happened. I should still check whether a content rect can be wide but almost zero in height.

A test should pin down three cases:
- At a modest zoom such as 2x, the computed range equals the transformed content-edge values.
- Before layout, the original range stays.
- When fully zoomed out, the original range also stays.